The config fetch waiter can report its result to the listener more than once per wait. A config callback and the timeout firing close together may each call onConfigFetchResult, so listeners see both true and false, or duplicates. Each start should produce exactly one reported result. A running timeout should also not be interrupted just because a result arrived first.

Today onConfigResult is reachable from two sources: the registered config callback and the scheduled timeout task. It calls stop() and then notifies resultListener without checking whether a result has already been delivered. If the timeout task is already running when the callback arrives, or the reverse, both paths reach the listener. cancelTimeout makes this worse by calling cancel(true). That interrupts a timeout task that is mid-run, possibly while it is inside onConfigResult or the listener itself. I want a single gate: an AtomicBoolean that onConfigResult claims with compareAndSet(false, true), returning early if it loses. That works regardless of which thread wins. It is lighter than synchronizing the whole method, and it avoids holding a lock while the listener runs.

With the gate in place, interruption is no longer needed. A timeout task that is already running will just hit the gate and return, so cancel(false) is enough and leaves listener code free of stray interrupts. start() must reset the flag so the waiter can be reused for a later fetch. I should check whether stop() or other callers expect the flag reset elsewhere. Tests should race a callback against the timeout and assert exactly one listener call. They should also confirm that a second start reports again, and that a running timeout thread is not interrupted.